The key-handling window callback is flagged by IDE and lint inspections: a redundant fully qualified interface name, a boolean compared against true, and an unused-suppression annotation. These should be cleaned up across the overlay code without changing any key-handling behaviour.

EOSWindowCallback wraps the window's original callback and folds key events into a static keyCombination. It declares that it implements android.view.Window.Callback by its full name. setKey tests `set == true` before OR-ing the key in. resetKeyState carries @SuppressWarnings("unused"). None of these change behaviour, but each draws an inspection warning.

I will shorten the interface to Window.Callback. That means an import of android.view.Window must be present, which still needs a look. I will write the condition as `if (set)`, which is equivalent for a primitive boolean. I will drop the suppression. This only makes sense if resetKeyState is actually called somewhere in the package, so I need to confirm that, or the warning comes back. The sibling files get the same treatment, such as simple names and inlined temporaries. No test should change: key combinations and reset behaviour must stay identical.